The scroll-with-header list code imports core types from short, unclear packages such as Wa.Unit, Y.Composer, I.LazyItemScope, jb.Function4 and kb.Lambda. These should resolve against the real Kotlin and Jetpack Compose packages so the module compiles and stays consistent across the package.

ItemContentLambda composes one list item and puts a spacer before every item except the first. It extends a raw Lambda and implements Function4 over LazyItemScope, Integer, Composer and Integer, returning Unit. All of those types currently come from short package names like H, Wa, Y, I, jb and kb. I want them to point at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.foundation.layout.SpacerKt and androidx.compose.foundation.lazy.LazyItemScope. kotlin.jvm.internal.Lambda takes a type parameter for its return type, so I declare it as Lambda<Unit> to match the Function4 result instead of leaving it raw.

SizeKt is the exception. Its import moves the other way, from androidx.compose.foundation.layout to H.SizeKt. HeaderItemLambda does the same, so that is probably where the size helper the code calls actually resolves, but I still need to check it. Dp in b1 and Modifier keep their imports. The same remapping has to go into HeaderItemLambda, SingleItemContentLambda, SingleItemLambda, HeaderBoxContentLambda, ListContentLambda and ScrollWithHeaderComposedView. In ListContentLambda, the header becomes a direct call to item on the LazyListScope instead of item$default. For checks, the package should build, and a list should render its header first, then items with a spacer before every item except the first.